Across the app, field lookups on feed entries, photos and session info are written as getString with the string-literal key cast to Object, for example for "image", "thumbnail" and "formattedDateSince" in the sports list. The casts are noise that makes these lookups harder to read and copy. The lookups should read as plain key lookups, with every screen behaving exactly as before.

In the sports list item code, the image fallback checks the "image" field first, then an image enclosure, then "thumbnail", and keeps the sports icon if none is set. The date text comes from "formattedDateSince". Every one of these reads passes a string literal cast to Object. The cast adds nothing I can see at the call site: a String is already an Object, so if getString takes an Object key, the plain literal resolves to the same method. The one thing I have to confirm before dropping the casts is whether the entry type, or a supertype, also has a getString overload that takes a String. If it does, removing the cast switches the call to that overload, and I need to check that it returns the same value. The conditions, the fallback order and the early return when "thumbnail" is blank stay as they are. Only the argument expressions change.

The same pattern is spread over many screens. The discussion fragment, the tablet news and video screens, the image grid, the course discussions screen and both building screens use it for keys such as "uniqueId", "uniqueKey", "videoId", "title", "url" and "X-D-LOC". I am cleaning them all at once so the style stays consistent. A test should pin down that each screen still picks the same image source, date text and lookup keys for the same entry data.